Our view models and collectors hold state in types with unclear names, Y3.U_2 and Y3.B_2. They write to it through an opaque call, i(null, value). This makes the note list, page loading, sign-up and reader state hard to read, hard to check in review, and hard to test against the usual coroutine flow API. The state holders and every place that writes to them should use the standard kotlinx.coroutines MutableStateFlow and StateFlow API. What each update does to the notes, pages and auth state must stay the same.

In the collector, each branch reads viewModel.notesState. It builds a new NotesState with NotesState.copy and writes it back with i(null, …). Case 0 uses mask 375: it replaces the notes and resets loading, keeps the active note id, and then handles a pending note. Case 1 and the default case use mask 479 to replace only the pages. Case 1 then calls loadCurrentPage(false) and the default case calls loadCurrentPage(true). The field's type, Y3.U_2, is an unclear name. The extra null argument to i adds nothing I can see at the call sites, so it is probably a plain write.

The clean fix is to declare notesState as kotlinx.coroutines.flow.MutableStateFlow and write with setValue. Wrapping Y3.U_2 in a helper would leave the unclear type in place. The field declarations in NoteViewModel must change in step. The mutable holders are created with StateFlowKt.MutableStateFlow. The read-only views come from FlowKt.asStateFlow, and the preference-backed flow from FlowKt.stateIn. Every writer must switch as well, including SelectedWordSync, SignUpAction and ReaderViewModel, or the build breaks. I still need to search the project for any remaining i(null, …) calls on these fields.

The copy masks and the getValue reads before and after each write stay as they are. So the page index can still point past a shorter page list, as the comment says. MutableStateFlow skips emitting a value equal to the current one, so I should check that no collector depends on repeated equal writes. Tests should pin down three things. Case 0 replaces the notes and keeps activeNoteId. Case 1 keeps the page index and calls loadCurrentPage(false). The default case calls loadCurrentPage(true).